The singleton field in ApiManager is misspelled "instence", which makes the class harder to read and search. The private field should be spelled correctly, with the public accessor and all existing behaviour left unchanged so callers keep working.

Right now ApiManager keeps its lazily created singleton in a private static field called instence. init stores the base URL and clears that field. The synchronized getInstence builds a new ApiManager from baseUrl when the field is null and returns it. The misspelling is only cosmetic, but it makes the field easy to miss when searching for "instance". The field is private, so I can rename it to instance within this file without affecting anything outside it.

The public method getInstence has the same misspelling. Renaming it would be tempting, but callers elsewhere in the project probably use that name, and those call sites would all need to change too. I am leaving the method name alone so the fix stays local. The reset-on-init and lazy creation logic stay exactly as they are. This is a pure rename with no behaviour change, so existing tests around init and getInstence should still pass without edits.